The generated-style injector code for our fragment and dialog subcomponents is hard to read because many private inject helpers and factory `create` parameters carry names of unrelated screens. For example, the helper for `LinkListCategoryFragment` is called `injectProfileFragment`, and `TeacherListContactFragment` arrives as `profileFragment`. Anyone tracing how a screen gets its view model factory is misled, and two different dialogs even share the helper name `injectAttendanceEditDialog`. Each helper and parameter should be named after the type it actually handles, and runtime behaviour must stay exactly the same.

Today each nested injector class in `AppComponentImpl` has a private helper that does the real work. It sets the `DaggerFragment` android injector where the type has one, then the type's own view model factory through its `_MembersInjector`, and returns the instance. A public `inject` override calls the helper and drops the result. The factories follow one pattern: `create` null-checks its argument with `Preconditions.checkNotNull` and builds a new injector from `appComponent`, `activityComponent` and that argument. The wiring is sound. The names are the problem. `injectChatFragment` takes a `LinkListFragment`, `injectCalendarFragment` takes a `LectureAttendanceBreakdownFragment`, `injectReportFragment` and `injectHomeroomFragment` take the teacher attendance and attendance detail fragments, and both `EditLectureAttendanceDialog` and `EditSpCommentTypeDialog` go through a method called `injectAttendanceEditDialog`.

The factory parameters have the same drift. `DeleteAttendanceDialogFragment` comes in as `editFragment`. The teacher HR fragments come in as `teacherNoticeHRFragment`, `teacherDetailHRFragment`, `teacherNoticeListHRFragment` and similar names. `OutOfTimeErrorFragment` is `logoutErrorFragment`. When I read a stack trace or step through injection, the name in front of me points to the wrong screen. That leads to wrong assumptions about which view model factory a fragment receives.

My fix is to rename each helper to `inject` plus the simple type name, for example `injectLinkListCategoryFragment` and `injectEditSpCommentTypeDialog`. Each `create` parameter becomes the lower-camel form of its type. This keeps the helper and parameter tied to what Dagger's own naming would produce, so a later reader can predict them. I am leaving the enclosing class names alone for now: `ProfileFragmentInjector`, `ChatFragmentInjector`, `SubmissionInjectorFactory` building an `EventDetailSubcomponent`, `ProfileInjectorFactory`, and others. Those names are referenced from other factory and binding code, so renaming them is a wider change than helper-level renames. They still need their own look. The same goes for the mismatched subcomponent interface names such as `ReviewSubcomponent` for the HR breakdown fragment.

The renames are safe in scope. Every helper is `private` and called only from the `inject` override in the same nested class. The two old `injectAttendanceEditDialog` methods lived in separate classes, so there was never a clash, and now they simply get distinct names. Renaming a parameter of an overridden `create` does not affect the interface contract, because Java does not bind parameter names. The existing comments stay true and need no edits. The comment about supertype-first order and the comment about the dropped return value still describe the code, since neither names the old identifiers. Neither the order of the `_MembersInjector` calls nor the null checks change.

The sibling injector code follows the same convention. `GradePdfFragment` and the health chart fragments move from `o` or `view` to `fragment`. `AbsenceFilterDialogFragment` loses its `injectCourse` and `courseFragment` names. This keeps the naming consistent across the component implementations and avoids fixing one spot while its neighbours keep the old style.

For tests, compilation is the main check. Beyond that, a test should still pin the behaviour these names describe. Calling each `create` with null should throw a `NullPointerException` before any injector exists. Injecting a `LinkListCategoryFragment` should leave both the android injector and the view model factory set. The dialogs that have only a view model factory should get it from the activity component. A test that checks fields per screen would also catch any accidental cross-wiring that misleading names could have hidden.